The guided report screens tell the host which page a close or menu action came from with bare -1 and -2 markers. The request code 4000 and the 60000 ms minimum time are also written as literals. Each value is repeated across several screens and activities. These values should be named and defined in one shared place, so the screens cannot drift apart and readers can tell what each number means.

In the exit alert fragment, the close handler compares currentCategoryIndex with -1 to return to the submit page and with -2 to show the insufficient-time dialog. Any other value goes back to clickOnSubCategory. Those markers are produced elsewhere: the submit fragment passes -1 and the message fragment passes -2 into showClosePage and handelHamburgerMenu. The list fragment repeats the same comparisons. Because the literal is duplicated on both the sending and the receiving side, changing one and not the other would silently send the user to the wrong page.

I'll add SUBMIT_PAGE and MESSAGE_PAGE to the shared Constants class and use them everywhere these markers appear. While I'm at it, I'll name the capture request code and the minimum DVCR time too. The constants must keep the values -1 and -2 exactly, so behaviour doesn't change. A test should check that closing from each page still reaches the same destination as before.